The view lookups across the app still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere so the lookup code is cleaner and consistent, with no change in behaviour.

In the participants dialog opened by AlertClickListener, the title TextView, the cancel Button and the ListView are each fetched with dialog.findViewById and then cast by hand. The generic signature of findViewById, on both Dialog and Activity, infers the return type from the variable it is assigned to. So the casts add nothing, apart from a warning and clutter. I drop the cast and keep the declared types exactly as they are. The assigned type still picks the view class, and a wrong layout type would still fail with a ClassCastException at the same point as before.

This is a sweep across the project, not a fix to one file. The same cleanup goes into MessagesFragment, StationItemClickListener, MembersActivity, AlertRunnable, the sublocation dialog and probably more. Casts in places where no target type is given, such as a chained call, still need a look, because removing those would break the build. There is no behaviour to test. A clean compile and the dialogs opening as before are enough.